The firefly effect assumes one fixed screen: fireflies spawn and respawn using a hard-coded height of 800 and are culled past a hard-coded X of 851. On devices with other screen sizes they bunch up, vanish early or drift off-screen before recycling. The wallpaper's boundaries should follow the real screen height and scroll width, consistent with the other effects.

Right now FireFlies seeds each firefly's Y with mRandom.nextInt(800). CheckBoundary recycles a top-to-bottom firefly (startQuadrant 0) when X > 851, X + width < 0 or Y > 800. It recycles a bottom-to-top one (startQuadrant 1) when X > 851, X + width < 0 or Y + height < 0, and puts it back at Y = 800. Those literals encode one particular screen, and the same pattern is repeated in ButterFlies, MagicFairy, Leaves and Rain, while SmoothCamera hard-codes 480 as the width. I'm switching all of them to shared values in one pass: the height from LiveWallpaper.SCREEN_HEIGHT, the width from LiveWallpaper.SCREEN_WIDTH and the right edge from SmoothCamera.SCROLL_WIDTH. That way the effects and the camera agree, and each class doesn't grow its own local copy that could drift.

I need to check that recycling doesn't loop. A quadrant 1 firefly respawned at Y = SCREEN_HEIGHT only fails the Y + height < 0 test, and its new X from nextInt(851) must not exceed SCROLL_WIDTH. That holds only if SCROLL_WIDTH is at least 850, which I still need to confirm. A quadrant 0 firefly respawned at -Size can't satisfy Y > SCREEN_HEIGHT. The random X ranges still use nextInt(851), and they probably deserve a look against SCROLL_WIDTH too. A test should fix a screen height and check three things: a firefly below it is recycled to the top, a rising one is placed exactly at SCREEN_HEIGHT, and a just-respawned firefly isn't reset on the next frame.